When a workspace's meet tab is opened, the sheet should show the workspace's meetings, with the chat, files and meets tabs in its tab bar. Today the meets tab appears only for meet binders, never for workspaces. Workspace users therefore cannot reach their meetings from that tab.

In BinderFragment, the tab bar is built from the chat tab, an optional files tab, and then either a meets tab or an actions tab. The meets tab (BELRAZO_BINDER_TARGET_VIEW_MEETS) is added only when binder.isMeet() is true. A workspace is a project binder and not a meet, so it never gets that tab. ProjectActivity's meet tab, which I believe uses id 3, then has nothing to select.

The fix is to base the condition on binder.isProject() instead of isMeet(). MeetsFragment probably relies on the workspace screen's ProjectViewModel and MeetListViewModel, so a project binder is where it belongs. The comment should record that link. The limit of three tabs and the rule that hides the bar when only chat remains stay in place. I still need to check two things: whether meet binders used this tab anywhere else, and whether a binder can report true for both isMeet and isProject. A test should open a workspace created from the library, tap the meet tab, and assert that the bar reads chat, files, then meets.